Several screens reach their own fields from inner listeners through public static helper methods that take the screen instance and return a field. In ProFragment, the tile's touch and click listeners call getRootTile(ProFragment.this) and getPremiumItem(ProFragment.this) where they could simply read rootTile and premiumItem. Other activities use the same pattern. These helpers add noise, widen the public surface for no reason, and make the listener code harder to read. Please remove these needless static accessors and have the listeners use the enclosing fields directly. Behaviour must stay exactly as it is.

Today the anonymous touch listener on the premium tile in ProFragment dims the tile to 0.7 alpha on ACTION_DOWN or ACTION_MOVE and restores it to 1 on any other action. It returns false so the click listener still gets the event. The click listener sends the "PremiumItemClicked" event with "Pro:" plus the feature name, opens CAPremiumDetailsActivity with the "product" and "title" extras, and starts it for result with code 512. It also saves the "card_clicked" analytics. All of these reads go through getRootTile(ProFragment.this) and getPremiumItem(ProFragment.this), which only return fragment.rootTile and fragment.premiumItem.

Inner and anonymous classes in Java can already read the enclosing instance's fields, so the indirection buys nothing. The helpers' comment claims they "let the anonymous listeners read the current fields". Direct field access reads the current value too, because it goes through the captured outer instance, not through a copied local. So the meaning stays the same, including the case where premiumItem or rootTile is later reassigned. I'll replace each call with the bare field name and delete both static methods. A private accessor or a captured final local would have been the other choices. The local would change semantics if the fields are reassigned, and a private accessor keeps the clutter, so plain field access is cleanest.

The same cleanup applies in DefaultFeatureActivity, ResumePreviewActivity, CoverLetterPageListActivity, FAQs and others. Since the methods are public, I still need to search the project for callers outside each class before deleting them. Any such caller would break the build. In ResumePreviewActivity one static helper, saveResumeData, wraps real work, so its call site should move to the instance method it delegates to. I need to check which method that is rather than assume. Name clashes matter too: a listener parameter or local that shadows a field name would silently change which value is read. I'll look at each site for that.

A test should pin down unchanged behaviour. Pressing or dragging the tile sets alpha 0.7 and releasing or cancelling sets it back to 1. A click fires the analytics with the right feature name and launches the details activity with the expected extras and request code 512.